The wallet filter (ComposeScreenLambda kind 28) casts the cash-flow report to SectionState, but SectionState is a standalone class holding only wallets and selectedId. That cast cannot hold for a real report. The report should be readable as SectionState so the filter works on the actual loaded data.

Today SectionState is a final class with its own wallets and selectedId fields. Nothing produces it from the loaded data. The filter receives the cash-flow report, which DailyLoader decodes through RevenueReportSerializer into a RevenueReport, and casts it to SectionState. That cast fails because RevenueReport is unrelated to SectionState. DashboardState and Series have the same gap for the ДДС dashboard list. I make these names one hierarchy: SectionState extends SectionFactory and stops being final, DashboardState extends SectionState, and RevenueReport extends DashboardState. A report cast to any of the three then holds. I prefer this over copying fields into parallel classes. With copies, every reader has to be taught to convert, and the copies drift.

SectionState becomes a pass-through constructor with the full report shape. That shape includes balances and access, so SectionFactory probably needs to take them, and the wallets field moves up from RevenueReport. The filter's reading of selectedId has to be checked and mapped to the report's walletId. Its first option should still be "all". The serializer also has to decode kpis, balances and permissions. A test should decode a mobile_dds_daily payload and cast the result to SectionState. It should then check that the wallets list and walletId come through, and that a missing wallets key gives an empty list.